The animation helpers in the sprite base class have misleading names. `getStep()` advances the animation, `getCount()` moves to the next frame, and `setPhase` sets a period. `resetAnimation` ignores its argument. In `Creature`, the detour state is called `foo`. Callers can't tell what these do. The names should say what each one does, and the frame-limit setter should honour its argument, with behaviour otherwise unchanged.

In `AnimatedSprite2`, `getStep()` wraps `animator.tick()`, `getCount()` wraps `animator.advance()`, and `setPhase(a)` calls `animator.setPeriod(a)`. `resetAnimation(a)` always passes `Integer.MAX_VALUE` to `setLimit`, whatever it is given. The names read like getters, so a call such as `getStep();` in `Creature`'s attack code looks like a no-op, when it actually advances the animation so the current tick is drawn. In `Creature`, the field `foo` holds the detour direction. It starts at -1 for "none chosen", is reset to -1 after a successful `tryMove(1.5f)`, is set to a random `rotateCcw` or `rotateCw` of `direction` when blocked, and is cleared again if the detour move fails.

I'll rename these to `animate`, `nextFrame`, `setFramePeriod` and `setFrameLimit`, and make `setFrameLimit` pass its parameter through. The only visible caller, `Bullet`, already passes `Integer.MAX_VALUE`, so its behaviour holds. `foo` becomes `detourDirection`, and the chase logic stays as it is, including the -1 sentinel. `Walker`, `Bullet` and `Creature` need their call sites updated. Any other users of the old names still need a search. A test should check that a bullet still finishes once `animate()` reaches frame 4, and that a blocked creature keeps its detour side until that side is blocked too.